The ImagensSalvas entity metadata class does not fit the ObjectBox library's EntityInfo contract. Its overridden methods carry short, unclear names, it lacks the DB name, entity id and id-property accessors, and its id getter comes from a project package. Until this is fixed, the saved-images entity cannot be used in the store. It should satisfy the library interface the same way the other entity metadata classes do.

Right now ImagensSalvasInfo declares it implements EntityInfo<ImagensSalvas>. Its @Override methods are named R(), n(), L(), s() and q(), and they return the entity class, the name "ImagensSalvas", allProperties, idGetter and cursorFactory. IdGetter is imported from br.net.rallazo.Class.Fechamento.Imagem rather than io.objectbox.internal. The other metadata classes, such as AtendimentoEntityInfo, StatusTecnicoAtendimentoEntityInfo and MaterialInfo, are being moved to the library's names: getEntityClass, getEntityName, getDbName, getEntityId, getIdProperty, getAllProperties, getIdGetter and getCursorFactory. This class needs the same treatment, or it probably won't compile against the real interface.

I'll rename the five methods and keep their bodies. I'll add getDbName returning "ImagensSalvas" and getIdProperty returning the existing idProperty field. For getEntityId I'll use 8, which must match the entity's id in the ObjectBox model, so that needs checking against the model file. I'll also switch the IdGetter import to io.objectbox.internal.IdGetter. The idGetter field's type then has to implement that interface, and that still needs a look.

A test should open a store containing ImagensSalvas and do a put/get round trip. It should also assert that the entity id and the id property agree with the model.